In OrderServiceImpl, two methods that build the Chuangwei QR code keep the result in a local variable named `QRCode`. That breaks Java naming rules for locals and looks like a type name. It should follow camelCase like the rest of the cleanup. The JSON key returned to clients must stay exactly "QRCode".

Two methods in OrderServiceImpl build a `notify` string from appId, a contract or order number and the sign. They pass it to QRCodeUtil.generateQRCode and store the result in a local named `QRCode`. That value then goes into resultMap under the key "QRCode". An upper-case local name like this hides the real intent, reads like a class reference, and fails common style checks. It fits with the other naming fixes going on in the project, such as `clos` to `cols`, `aDouble` to `ratio`, and `userKeyloginOrRegister` to `userKeyLoginOrRegister`.

I'll rename the local to `qrCode` in both methods. I'm leaving the map key "QRCode" as it is, because clients probably read that key, and changing it would break the response. A test should confirm that both endpoints still return "QRCode", along with "orderId", and "notify" where it is present, holding the same values as before. Nothing outside these two methods refers to the local, so nothing else needs to change.